The fennoza util library has renamed its Resources and Context helpers to short names, e.g. drawableCompat to getDrawableCompat and stringOf to s. LandingImage still calls the old names, so it no longer builds against the library. It needs to compile again with its drawable, title and subtitle behaving as before.

LandingImage is an enum whose entries carry a drawable resource and title and subtitle string resources. Its helpers load the drawable through the Context extension drawableCompat and read the strings through the Resources extension stringOf, both from com.github.fennoza.android.util. The library now exposes these as getDrawableCompat and s. Other models are being moved the same way, with format and formatStringRes becoming f and getStringRes becoming s. The old imports here will probably fail to resolve.

I only need to switch the two imports and the three call sites to the new names. I won't add local wrappers or aliases that keep the old names, because that would leave this file out of step with the rest of the codebase. I am assuming getDrawableCompat and s behave like the old helpers, but that still needs a look in the library. A test only needs to check that each entry's title, subtitle and drawable resolve to the same resources as before.